Downloading a media item fails for a signed-in user whose login carries no country id (uccid is null). The download should go ahead without the country check, as it does for any uccid other than "95", and a test should guard this.

In MediaItemActionListener, the download path reads the login model and tests `loginModel.uccid.equals("95")`. The null check covers only the login model, not uccid. So when a login comes back without a country id, tapping download throws a NullPointerException instead of queueing the download. The comment above that check already says that any uccid other than "95" queues directly, so a null uccid belongs on that path. Turning the comparison around to `"95".equals(loginModel.uccid)` gives this behaviour with no extra branch, and it keeps the "95" path unchanged.

In DownloadTest I add a test for this. It gives the user a music subscription, signs in, and sets uccid to null on the session's LoginModel. Then it opens the "Morning Bhavgeet" album, downloads "Morning Song 1", and waits until MediaDatabase reports M1011 as downloaded. That pins down that a null country id neither crashes nor blocks the download.